The Robolectric UI tests for the "My" screens (blacklist, messages, follow list, favourites) drive clicks with a bare performClick(). Each test has to remember to call pastTheClickGuard() before certain clicks, or the app's click debounce quietly swallows the tap. The rule is easy to forget. It is already applied unevenly: dialog buttons and some row taps go without it. I want every simulated tap in these tests to get past the debounce reliably, so the tests stay readable and do not break when someone adds or reorders a click.

Right now the blacklist test clicks the bottom bar, the My tab's getActionThree, the ll_my_blacklist row, the iv_move button and the dialog's tv_cancle and tv_confirm, all through View.performClick(). It calls pastTheClickGuard() only before some of them. The app probably has a time-based guard against double taps, and the tests advance past it by hand. Which clicks get the guard follows no clear rule. The bottom-bar tap and the dialog buttons never have it. In the collect test, row.performClick() runs without it, right before a guarded tv_delete click. Keeping this by hand is fragile, and it makes the test body read like plumbing.

I plan to fold the two steps into one helper, tap(view), in the shared LuzhouTest base. It moves past the click guard and then clicks. Every click in these tests goes through it, including the ones that used to skip the guard. The other way would be to keep pastTheClickGuard() and add it wherever it is missing, but that leaves the same trap for the next test. Putting the guard step inside the click itself means nobody has to remember it. Because some clicks now get the guard step where they had none before, it's worth checking that this harms nothing: waiting out the guard before a dialog's cancel or confirm button should be harmless.

The same swap goes into MyMessageActivityTest, FansFocusAcitivityTest and MyCollectActivityTest, and probably into other tests that use the guard. After that, pastTheClickGuard may have no callers left, and I should check whether to remove it or keep it. The tests themselves must still show that cancel keeps the server state (one entry left) and that confirm empties both the server list and the screen. With tap in place, those checks should pass no matter the click timing.